The status-bar and click helpers have collected redundant entry points: alias methods, a self-referencing `helper` property, and mixed `instance`/`click`/`bind` call styles. Call sites are inconsistent and harder to read. I want one canonical way to call each helper, with every activity using it.

StatusBarHelper is a Kotlin object. It currently exposes `fitTitleBar`, `setLightStatusBar` and `setDefaultStatusBar`, which only forward to `adjustViewPaddingForStatusBar` and `setStatusBarDarkMode`. It also has a `helper` property that returns itself. Callers use all of these, and the RxClickHelper call sites are just as mixed: `instance.bindClick`, `click`, `instance.bind`. I'm removing the aliases and keeping the descriptive names. Keeping both sets would leave the two styles drifting apart. In JunkCleanActivity this means switching to `adjustViewPaddingForStatusBar` and `setStatusBarDarkMode(this, true)`, which is what the old alias already forwarded to with the same argument.

That activity also has a wildcard import from `app.ui.adapter.base.internal.core.listener`. I'm replacing it with an explicit `com.chad.library.adapter.base.listener.OnItemClickListener`. I still need to check that no other symbol from that wildcard is used. Every other activity has to move to the same names, or it won't compile. A build plus a quick check that padding and status-bar font colour are unchanged should be enough.